The contact model and its sibling model classes call small runtime helpers for parameter null-checks, string equality, blank-string tests and the unit value through short, unclear names. Nobody reading the code can tell what these calls do, and the code depends on helper classes that are not the published Kotlin runtime. The classes should use the standard Kotlin runtime API directly, so the code reads clearly and builds against the normal library. Parsing and filtering behaviour must not change.

In ContactRecord the constructor first calls i_2.e(jsonObject, "jsonObject"), which is probably a null-check on the parameter. It then walks the fields array and builds a ContactField for each entry. It keeps a field only when j.f0.f_2.n reports that neither the field name nor the type is blank, and the type equals, via i_2.a, one of the number, mobile, work or home types from ContactField.Companion. The catch block logs "ERROR " plus u.a, which looks like a unit singleton. From how they are used, these helpers appear to be Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE.

I will swap each call for its plain Kotlin runtime counterpart and fix the imports to match. I won't rewrite the checks as hand-written null tests and String.equals. A one-for-one mapping keeps the null-safe equality and the blank check exactly as they are. The existing comment already relies on that: names made only of whitespace are dropped like empty ones. The log line keeps appending the unit value, so its text should stay the same.

The same mapping is needed in CallState, ContactField, UserInfo, QueueInfo and CallChannel. There, g_2 in the Companion constructors becomes DefaultConstructorMarker, i_2.d becomes checkNotNullExpressionValue, and j.v.h_2 becomes CollectionsKt. Other files probably use these helpers too and still need a look. A test should check that fields with blank or whitespace-only names are dropped, and that only the four allowed types are kept. It should also check that a null JSONObject still fails the parameter check.